The customer report lists an account's journals and reminder logs newest first, but it never shows what the customer owes after each entry. It also gives no sign of where the account began. A reader has to add the amounts up by hand to follow the balance over time. Each journal row should show the running balance after it. The list should end with one row for the account's start, carrying its opening balance and date, with the adapter labelling that row as the start. That row must appear exactly once, however often the list is refreshed.

Today refreshJournalList sorts arrayList, which holds JournalDrasaniaEntry items, newest first. It copies each entry's non-null journal into journalList and then notifies the adapter. No balance is computed anywhere on this path, and the account's opening balance never reaches the list. The need is for per-row running balances plus a closing row for the account's opening position.

The list is sorted newest first, so I compute balances by walking arrayList backwards from the oldest entry. I start from accountWithBalance.getStartingBalance() and add amount minus amountReceived for each journal. A reminder-log entry has no journal, so it just carries the previous balance forward. The results go into a Double array the size of arrayList, and I copy them into the adapter's balances list. The adapter therefore needs that list, and it needs to label the last row as the start. Both still need a look on the adapter side.

For the start row I build a synthetic Journal from accountDetails.account. A positive opening balance goes in amount and a negative one goes in amountReceived as its magnitude. The description is empty, the mode is CASH, and the date is the account date. I keep it in a startEntry field so it is built only once, and only once accountDetails is available. If accountDetails arrives later, a later refresh creates the row.

I could give this entry a date and let Collections.sort place it, but its date can tie with or fall after real entries, and it must always be last. So I remove startEntry before sorting and append it after the balances are computed. That also keeps it out of the balance walk and out of journalList, which stays limited to real journals. Because the removal happens on every refresh, repeated refreshes cannot duplicate the row. The start row gets no slot in the balances array, so the adapter has to handle that last position without a balance. I also need to confirm that accountWithBalance's starting balance agrees with account.getStartBalance(), since the two figures come from different objects.

Tests should check the following:
- the balance after each journal, in newest-first order
- that a reminder row repeats the balance of the row below it
- a negative opening balance landing in amountReceived
- the start row appearing exactly once, at the end, after several refreshes
- no start row while accountDetails is null